The end-of-round drawing in DdzGameView's draw routine, which lays out the east and west players' remaining hands as small face-up cards, uses terse local names: startt, ii, cx and costartx. Reading or changing that layout means decoding what each one is. Please give these locals descriptive names so the intent is clear at a glance. This is a readability-only cleanup: the game should draw and behave exactly as it does now.

When gameState is 5 and chengjiStep has reached chengjiDuration, the code reveals the leftover hands. In online mode the step is pinned to the duration first, so this happens immediately. East's cards start at nWeight minus nCardWeightEW minus (CardNum − 1) times a step of Utils.changePix_X(25), and run rightward. West's cards start at x = 0. Both rows sit at Utils.changePix_Y(120). The step is in cx, the east start is in costartx, the row top is in startt, and ii is the loop index. None of these names says what it holds.

I'll rename them to handTop, i, spacing and eastX. The east and west blocks each declare their own spacing inside their if-scope, just as cx was, so the same name in both is legal. i stays declared outside the blocks as ii was. Before doing that, I need to check that nothing later in the method reads ii or startt and that no other local named i is already in scope. A clash or a missed reference would fail to compile rather than change behaviour. I'm keeping the duplicated condition and the redundant inner gameState == 5 check as they are. Merging the two blocks would be a logic change, and this pass should stay a pure rename.

Nothing else changes: the arithmetic, the 1-based indexing into Card[], and the DrawSmallCard arguments stay identical. Verification is a build plus a visual check. At game end, in both online and offline modes, the east and west hands should appear in the same positions as before.